The flip code refers to its flip direction, flip event messages and flipping-state messages through separate, awkwardly named dollar-sign types. The small helper classes that end a flip or drop the "fake" snapshot view have only numbered names that say nothing about what they do. I want these enums grouped inside FlipUtil and the helpers given descriptive names, each documented. Flip behaviour must not change: a flip still sends its events in the same order, and the snapshot is still handed off once flipping goes idle.

Right now FlipPageHost.animateFlip snapshots the page being left. If there is no bitmap it runs onEnd at once. Otherwise it adds an ImageView tagged "fake" over the new page and subscribes FlipPageHost$9 to the FLIPS_IDLE events of flipEvents before handing the view to renderer.animate. The signature and the filter use FlipUtil$Direction and FlipUtil$Message, and FlipView and FlipAnimator do the same with their own numbered helpers. It is unclear from the names what FlipPageHost$9 does, so I am making it a documented static nested class, FakeViewDropper. I am also folding Direction, Message and FlippingMessages into FlipUtil as nested enums, so callers write FlipUtil.Direction.NEXT.

I am keeping the dropper a class rather than a lambda. It has to call unsubscribe() on itself inside onNext to be one-shot, and a ResponseSubscriber subclass gives it that. A named static class with an explicit host field also states its dependency plainly and is easy to document. Its behaviour stays the same. On the first value it looks up the view tagged "fake" and passes it to handleFakeView, then unsubscribes. findViewWithTag can return null, so handleFakeView must accept null. I am noting that in a comment and not changing it. If flips overlap, each one adds its own subscriber, and how several fakes are handled then still needs a look.

FlipView, FlipAnimator and FlipUtil all change together, and any other references to the old dollar-named types elsewhere have to move too. A test should check three things. After a flip, the fake view is handed off when FLIPS_IDLE arrives. A second FLIPS_IDLE is ignored. A null snapshot runs onEnd without adding a view.